Several call sites assign the result of the shared `newArrayList` factory helpers straight to variables typed `ArrayList` or `List`. That now produces type errors, so the code does not build. These assignments need to compile again without changing how the lists are built or used.

In this retry loop, `items` is reset from `CollectionUtils.newArrayList()` on each pass, so a failed compareAndSet leaves no duplicate rows. When `message.getResponses()` returns null, `responses` falls back to a fresh list from the same helper before `ListUtils.limit(responses, 9)`. Both assignments rely on the helper's return type matching the variable's declared type. That type is probably no longer `ArrayList` or `List`, judging by the same errors in many other classes. Switching to `new ArrayList()` would also work, but it would stop routing through the helper. An explicit cast keeps the same object and the same behaviour, and it matches the fix going into the other call sites.

`goingItems` is assigned to an `AbstractCollection` without a cast. Elsewhere, that kind of assignment is being cast, so I need to check whether it still compiles. Any other uses of these helpers across the project need the same check. No runtime behaviour should change. A test should confirm that a null responses list publishes an empty result, that the limit of 9 still applies, and that a retried update does not duplicate rows.